The shared permission fragment that chat and stage screens inherit still sets the fullscreen flag in the common Configuration under its old, non-boolean-style name. The module is being brought into line with consistent naming and package paths, and this fragment needs to follow the flag's boolean-style name so the project builds again. Permission behaviour must not change: fullscreen stays set while a system permission dialog is up and is cleared once a result arrives or the permission is already held.

Today BasePermissionFragment writes Configuration.fullscreen in several places. requestCameraPermission and requestAudioPermission set it to true before checking, then either store the callback and launch permissionLauncher, or clear it and call onPermissionResult(true) straight away when nothing is denied. The launcher's result lambda clears it whether the permission was granted or not. checkAudioPermission clears it when audio is already granted, and initWithPermissions sets it to true before deciding whether to request audio. The flag's meaning is fine; only its name is out of step with the boolean-style naming the rest of the cleanup expects, so these references need to move to isFullscreen.

I could keep a compatibility alias for the old name in Configuration, but the surrounding work is a broad rename and import cleanup, and an alias would just leave two names for one flag. Renaming every write here keeps every true/false assignment in the same branch and the same order, so nothing observable changes. One case worth keeping in mind: initWithPermissions sets the flag to true and then calls checkAudioPermission, which turns it off again when audio is already granted. That sequence stays as it is.

Other readers and writers of the old flag name elsewhere in the project probably need the same rename, and that still needs a look, along with whatever Configuration itself declares. A test should pin down that the flag is true while a request is pending, false after the launcher returns either granted or denied, and false immediately when the permission is already held. For initWithPermissions, it should be false when audio is already granted and true while an audio request is still pending.